The service scheduler navigation graph now uses different action and argument names, and the review-and-confirm screen still calls the old generated direction helpers and argument names, so it no longer builds. The screen's navigation should be brought in line with the updated graph. That covers opening the info screen from the pending-status button, the three edit CTAs for customer, service and appointment details, and the success screen after confirmation. Each destination must still get exactly the same values it gets today, so the booking flow behaves the same for users.

Today this fragment builds every navigation action through the Safe Args `ServiceSchedulerDirections` object. The pending-status info button calls `infoFragment(fromReviewAndConfirm = true)`. The customer, service and appointment edit CTAs call `containerFragment(...)`, passing a destination id, the start fragment's args as a bundle and this fragment's own args as a return bundle; the customer edit also passes `savedDate`. After confirmation the screen goes to `successScreen(...)` with a code, scheduled services, time values, dealer info and the EMEA/Maserati flag. The else branch does the same with only a code, an empty services string and the flag.

The graph's actions and arguments have been renamed, so the generated helpers and their parameter names are different now. This file is the only code consumer that needs updating. Nothing about what is sent should change. I only map each old name to its new one: the info action now takes `isFromReviewAndConfirmFragment`. The container action takes `startDestinationId`, `startDestinationArgs`, `reviewAndConfirmArgs` and `appointmentId`. The success action takes `appointmentId`, `departmentId`, `serviceDate`, `serviceTime`, `dealerName`, `locationDealer` and `isEmeaMaseatiCase`. Inside `ServiceSchedulerCustomerDetailsFragmentArgs` the field that held `savedDescription` is now `departmentId`, so it gets the same value.

I'm deliberately not rethinking the values. Several of the new names don't obviously match what they carry. `departmentId` gets `viewModel.savedDescription`, `appointmentId` gets `viewModel.savedDate`, and both `serviceDate` and `serviceTime` come from `scheduledTime`. The spelling of `isEmeaMaseatiCase` is also unclear. The receiving fragments read these by key, and the goal here is to keep the build working without changing behaviour. So I pass the same expressions under the new names, and I'll flag the naming as worth a later look rather than reshuffling values in this change.

The service and appointment edit CTAs call the container action with positional arguments. Only the function name needs to change there, but that holds only if the new action keeps its arguments in the same order: start destination id first, then the start args bundle. I need to confirm that order in the graph. A silent swap of two `Bundle` arguments would still compile. I'll check how those two calls pass their remaining arguments too. The customer edit uses named arguments throughout, so order doesn't matter there. The success fallback in the else branch passes only three arguments, so the new action must still give defaults for the time and dealer arguments. Otherwise that call won't compile, or it will need explicit nulls.

Nothing else in this file should need touching. `navController.navigate(action)` works on the generated `NavDirections` whatever the action is called. The `R.id` destination ids such as `serviceSchedulerCustomerDetailsFragment` are unchanged in these calls. I should still check the receiving side: the info fragment, the container fragment and the success screen must read the renamed arguments through their generated `Args` classes. If any of them read raw bundle keys, they would quietly get nulls.

For tests, I'd pin down that each entry point builds directions to the right action id with the expected bundle contents. The info button should pass the review-and-confirm flag as true. Each edit CTA should send its matching start destination id, a start args bundle with the current phone, plate and other view-model values, and this screen's args as the return bundle. The success screen should get the appointment id and department values with both time fields when a scheduled time exists. In the fallback it should get just the id, an empty department string and the EMEA/Maserati flag.